Shared helpers such as the `Event` wrapper, the `toAnnotatedText` extension and `BaseViewModel` are imported from scattered, inconsistent packages across view models. The delivery slot view model and the other view models should use the consolidated shared locations, so there is a single source for each helper and fewer duplicates to keep in sync.

The delivery slot view model currently takes `Event` from `events`, `toAnnotatedText` from `extensions`, and `BaseViewModel` from `viewmodel`. Other files reach for the same concepts through `common.Event`, `util.Event`, `x4.Event`, `dynamictext.toAnnotatedText`, `base.BaseViewModel` and more. These helpers are being consolidated under `app.resource.Event`, `app.dynamictext.toAnnotatedText` and `app.architecture.BaseViewModel`. Here I only repoint the imports, and the class body stays as it is. I keep `componentsToAnnotatedText` on `extensions`, because the other files don't show it moving, so I don't touch it.

The main risk is an API mismatch. The consolidated `Event` and `BaseViewModel` probably have the same surface, but I still need to check that every member this class uses exists there with the same signature. The same goes for the receiver type of `toAnnotatedText`. The sibling checkout view models change the same way. The test that matters is compilation, plus the existing view model tests still passing.